Calling a screen-rendering service, such as ScreenServices.render#ScheduledScreen, through the synchronous service invocation endpoint of the REST API does not work well today. The service runs without the web context of the HTTP request. It also hands back outputs that are plain Java objects, such as a screen render, and the JSON envelope cannot write those. Synchronous calls of these services should render against the request and return a response the client can read. Any output JSON cannot serialize should come back as its text, not break the whole response. This matters so the screen API can drive renders over REST.

Right now the synchronous path in ServiceController validates the parameters and then calls serviceInvoker.invokeSyncWithTransaction. It copies the result's response map, adds the transaction metadata when options.managesTransaction() holds, and writes the envelope with status 200. The service runs on this thread, in ctx.ec(), but that context has no web facade. A screen render therefore has no request or response to work with, and it probably fails or picks the wrong root. The render's output is also an arbitrary object. When the envelope serializes the "data" map, Jackson chokes on it and the call fails after the service has already succeeded.

Before the call, I set up the web facade. When ctx.ec() is an ExecutionContextImpl, I call initWebFacade with the "webroot" webapp and the raw request and response. The instanceof guard leaves other context implementations as they are. The webapp name is hard-coded, and it should agree with what ScreenCatalogService now resolves as the root screen. That catalog passes null as the webapp and "localhost" as the host to getRootScreenLocation, so the two choices still need a look to confirm they line up.

For the output I don't want a custom serializer for every render type. Instead I copy the data map. For each value I try JSON.writeValueAsString with a static ObjectMapper, and if that throws JsonProcessingException I replace the value with String.valueOf. A value that serializes is kept untouched, and a null value serializes and stays null. This only runs when "data" is a Map, and the check costs one extra serialization per value, which I accept. A test should pin down three things: a plain map output is returned unchanged, an output holding an object Jackson cannot write comes back as its toString text while its sibling keys stay intact, and the transaction block is still present when the transaction is managed.